Three API calls in the smile API manager misbehave. When the smile points request fails and is retried, the retry fetches the user profile instead of the points, so the caller gets the wrong data. One call near the message section subscribes its observer but never runs the observer's per-item handling, which other calls do get. The message sync returns a stored-message count without waiting for the sync, so the count can be stale or the sync may not run at all. All three should do what their names say.

In fetchSmilePoints, the onRetry override builds a fresh request and calls apiService().fetchUserProfile with its headers. Both calls are typed as SmileApiData<User>, so this compiles and the mix-up never shows up as an error. The javadoc even records it as intended. I am switching the retry to apiService().fetchSmilePoints so the first attempt and the retry hit the same endpoint, and cutting the javadoc down to the part that stays true, that the observer receives the raw response.

In the method around the SmileApiData chain, the observer is cast to Observer and subscribed, but it is never placed in the chain with doOnNext the way accessTokenHandler is. The observer type probably also works as a per-item consumer, so that handling is skipped. I am adding rOb.doOnNext(observer) before subscribeOn. That runs it on the io scheduler, ahead of the hop to the main thread. I still need to check that the observer's accept does nothing that must run on the main thread.

The message sync transformer ignores upstream2 and returns a standalone Observable.create that reads the count from SmileMessageDao. Nothing subscribes to the synced SmileMessageSet stream, so storing may never happen, or may happen out of order. Wrapping the create in upstream2.flatMap ties the count to each synced emission, taken after storing, and lets errors from the sync propagate. One side effect is that an upstream that finishes without emitting now yields no count. Tests should pin down three things: that the points retry calls the points endpoint, that the observer's item handling runs, and that the count reflects the messages just stored.